Tearing down the IM message manager currently wipes every pending task on the app's shared main-thread handler, not just the IM events it queued. Any other part of the app that has posted work or delayed messages to that handler silently loses them whenever the IM manager is torn down, which leads to hard-to-trace missed UI updates or timers. Tear-down should still drop IM events that are already queued but not yet delivered, so no stale IM callback arrives after shutdown. It must leave everyone else's main-thread work untouched.

Right now the inner IMMessageCallback proxy forwards each IM event (connected, disconnected, group destroyed, debug log, member enter and exit, force offline, custom group message) by posting a lambda to ThreadUtils.getMainHandler(). Each lambda reads the current listener when it runs, so clearing the listener makes queued events do nothing. On top of that, unInitialize removes the message listener from TIMManager and then calls removeCallbacksAndMessages(null) on that same shared main handler to throw away events already posted but not yet delivered.

The trouble is the null token. On a handler shared across the app, removeCallbacksAndMessages(null) removes every callback and message anyone queued on it, not only the ones the proxy posted. So a logout or room exit that triggers unInitialize can cancel unrelated pending work elsewhere in the app. Those are the bugs that show up as a timer that never fires or a UI refresh that never happens, far from the IM code.

I want the proxy to own its queue. I'll give IMMessageCallback its own Handler bound to Looper.getMainLooper(). Events still run on the main thread as before, but they go through a handler that only the proxy posts to. Then unInitialize can call removeCallbacksAndMessages(null) on that handler and only IM events are dropped. I also considered keeping the shared handler and removing the posted Runnables one by one, or passing a shared token to postAtTime and removing by token. Either would mean keeping track of each lambda or changing every post site to use a token API. A dedicated handler is simpler, keeps each post call as short as it is now, and the null-token removal becomes correct by scope. Once no post goes through the shared handler, the ThreadUtils import is no longer needed.

Delivery order does not change. Since all proxy events go through one handler on the main looper, they keep their relative order. Events the SDK fires after removeMessageListener but while tear-down is running may still get posted. The listener-read-at-run-time check still covers that once setRealListener(null) has run. One thing I need to look at: unInitialize reads mMessageListenerProxy.handler before the existing null check on mMessageListenerProxy, so that call assumes the proxy is always set when unInitialize runs. I should confirm that is true on every path that reaches it.

The comments need updating too. The unInitialize comment should say that the removal covers only the proxy's own handler. The class doc should say events go to the main thread through the proxy's handler. No other file should need changes, because the handler is private to the nested class and the outer class reaches it directly.

For a test, I'd post a marker Runnable to the shared main handler, fire a few proxy events, call unInitialize, and then drain the main looper, for example with Robolectric's shadow looper. The check is that the marker still runs and the real listener gets none of the queued IM events. A second case should confirm that events fired before tear-down and drained before it still reach the listener on the main thread, in order.